The change-SSID screen no longer builds against the current networking and logging code. The ubus client's shared instance, the helper that ties a subscription to the activity's lifecycle, and the logger type have all moved on, and this screen still uses the old forms. The screen should compile again and work as before: it fetches the device's access point list, sends a new SSID and password, and stops both requests when the activity is destroyed. Other device screens are being moved the same way, and this one must not be left behind.

This activity makes two ubus calls. One is "dev_ap_list_get", which sends the serial and the user id. The other is "dev_ssid_set", which sends the serial, the device info as "p_w", the new "ssid" and "ssid_pwd", and the user id. Each call reaches the client through UbusClient.instance and goes through doOnSubscribe and doFinally handlers. Each is then bound with bindLifecycle() before subscribing with a success consumer and an error consumer. The file also imports logging.Logger. The sibling screens I am moving now use UbusClient.INSTANCE, bindUntilDestroy() and org.slf4j.Logger. So this file should use the same three names, not keep a private wrapper for the old ones.

The client's call appears to return a Maybe now, not a Single, because the other screens switch to MaybeSubscribeProxy. This file only chains doOnSubscribe, doFinally, to(...) and a two-argument subscribe. Maybe has all of these, so the chain itself can stay as it is. I still need to check that ApListCallback and ChangeSsidCallback accept what the Maybe emits.

There is one edge case. A Maybe can complete empty, and then neither the success consumer nor the error consumer runs. The doFinally handlers (SwitchCallback and DispatchHandler) still fire, so whatever they clear should still clear, but the screen would show no result. I also add a public zero-valued int constant to the activity. The loop-timer screen gains a similar one, so it is probably referenced from shared code. A test should check that both requests still carry the same keys. It should also check that the subscriptions are disposed on destroy and that the finally handlers run on success, on error and on empty completion.